The ad-gate tests hard-code where saved pictures go, building the folder from the public Pictures directory plus the app name. They also repeat the same ad-enabling setup found in other tests. They should read the folder the app itself uses and share that setup, so they stay correct if the save location changes.

Today AdGateTest builds savedDir from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus R.string.app_name. That only works while the app happens to save to that same folder. The app already exposes appPicturesPath on App.getInstance(), so the test should take the path from there. Then setUp's deleteRecursively and any later checks look at the folder the app really writes to, and the Environment import goes away.

setUp also turns on AdConfig.adEnabled, resets BaseAdActivity.lastCloseTime and initialises AdSdkHolder with an empty TTAdSdk.Callback. ToolsTabTest and AlbumMusicTest repeat nearly the same block. I'll move it into a shared adsOn() helper in the common test utilities, which calls AdSdkHolder.init(null), and call it here and in those files. lastAdShownTime is still reset separately in setUp, because adsOn does not touch it.